The phone-binding screen, like the registration and change-password screens, uses method and field names that are misspelled, mixed-case or unclear: a phone number held in `celep`, a school id in `xiaoquID`, a "bold" helper spelled "Blod", a validation step called `rapist`, a bind request called `Register`, and capitalised method names. Some of them are embarrassing and all of them hide what the code does. The shared request and font helpers have the same problem. I want readable, conventional English names throughout, with no change in behaviour, so the screens are easier to maintain and review.

This activity lets a user bind a phone number. `initView` calls `Getschool`, which clears `persons`, puts a "不选择校区" placeholder with id -1 at index 0 and posts to `API.school`. When the response arrives it appends the schools and calls `_MyAdapter.notifyDataSetChanged()`. The spinner's selection listener writes `persons.get(i).getID()` into `xiaoquID`. Clicking the countdown button runs `Code`, which checks the phone for empty and then for format before it starts the countdown and calls `RegistrationVerificationCode`. The submit button runs `rapist`, which checks phone, code and password and then calls `Register`. That method actually posts to `API.bindPhone` with the keys phone, password, code and schoolNo.

None of this is wrong in behaviour, but the names mislead. `Register` does not register anything, and `rapist` is both offensive and meaningless. `celep` and `xiaoquID` are hard to read. `writeBlodText` is a typo, and the capitalised methods break Java convention. Where I can, I take the new names from what the code already says. The field becomes `schoolNo`, which matches the request key it fills. The bind method becomes `bindPhone`, which matches the endpoint constant. The school loader becomes `getSchools`, the adapter `schoolAdapter`, the phone string `phone`, and the validation and code-request methods `validation`, `getCode` and `requestVerificationCode`. I leave the API constant names such as `API.RegistrationVerificationCode` as they are, so the endpoints cannot shift under me.

I could keep the old names as thin forwarding wrappers, but most of these members are private or local to one activity. Wrappers would only keep the bad names alive. A straight rename of every call site is cleaner. The shared pieces are another matter: `RequestData.getpost`, `TVUtils.textoath` and the static `TVUtils.writeBlodText`. RegisteredActivity, ChangePasswordActivity, LoginActivity and probably other screens use them, so the rename there has to land together with every caller, or the build breaks. LoginActivity also uses `HttpUtilS.APP_ID` for WeChat, and I am moving that to a clearer config holder at the same time. I still need to look through the rest of the project for any remaining references to the old names.

Because this is meant to be a pure rename, I have to keep the semantics exactly. In this activity the school field has no initialiser, so it starts at 0 until the spinner reports a selection. RegisteredActivity starts its field at -1. I keep each activity's default as it is, and I keep the doc comment describing it accurate. The difference is worth raising on its own rather than changing it quietly inside a naming pass. The one structural tidy-up I make is to add the placeholder `Person` inline instead of through a temporary variable. It still goes in right after `clear()`, so it stays at index 0 and is not duplicated on repeated calls.

The ordering must also survive. `getSchools` has to run before the adapter is built, so the placeholder is already in the shared list. The countdown still starts before the code request. `showDialog` still follows the call to `bindPhone`, and the dialog is still dismissed in that method's callbacks. The toast texts and the order of the checks stay the same.

A test should show that nothing observable moved. The bind request should still carry phone, password, code and schoolNo with the same values. Picking spinner position 0 should still yield -1, and any other position should yield that school's id. Calling `getSchools` twice should leave exactly one placeholder at index 0. The validation messages should appear in the same order for each missing field. Beyond that, the whole project needs to compile with the shared helper renames in place.